The order detail screen's data observer still uses the old presenter and view method names. After the order-detail contract was renamed, it no longer matches, so the page cannot build. The loaded order and its first remark must still reach the page through the current names.

OrderDetailDataObserver walks the combined results. For an OrderDetailModel it hands the result to presenter.onResult. For an OrderRemarkModel with a non-empty list, it passes the first entry's content to presenter.view.setRemark. The contract has moved: the view method is now showClosedReason(String reason), and onResult is now what views use to receive their presenter, replacing setPresenter. The old calls either do not resolve or probably point at the wrong thing.

The work that onResult used to reach is done by showOrder, which caches the order for the later actions and fills the page. I'm relaxing showOrder from private to package visibility so the observer can call it directly, which avoids keeping a separate forwarding method whose name now clashes with the presenter wiring. The remark behaviour stays the same: only the first remark is shown, and a null or empty list leaves the current value alone.

A test should check three things. An OrderDetailModel ends up in showOrder, so the order is cached. A non-empty remark list calls showClosedReason once, with the first content. A null or empty list does not call it.